In the user info screen, some local names are misleading. The gender picker callback calls its second parameter `option2` while its neighbours are `options1` and `options3`, and it keeps a throwaway `tx` variable. The album picker names its intent `takePictureIntent`, which suggests a camera capture. These names should be made accurate so the code reads correctly, with no change in behaviour.

In the gender picker, `onOptionsSelect` has a second parameter named `option2` among `options1` and `options3`. It also copies `genders[options1]` into a local `tx` before setting `tvGender`, then calls `httpModifySex(options1 + 1)`. I'll rename the parameter to `options2` and set the text directly from `genders[options1]`. Parameter names in an overriding method are free to change, so this doesn't touch the `OnOptionsSelectListener` contract. The sex value sent stays `options1 + 1`. In `dispatchTakeAlbumIntent` the intent is an `ACTION_PICK` on the external images URI, yet it's called `takePictureIntent`. That name most likely collides in a reader's mind with the camera flow, so I'll call it `pickAlbumIntent`. The `resolveActivity` check and `REQUEST_ALBUM` stay as they are.

This is naming only, and it belongs with the similar cleanups in the search adapter, the item decoration and the K-line fragment. There is no new logic to pin down with a test. A compile check plus selecting each gender and picking an album image would confirm nothing regressed.